The publications list fragment has three problems. First, the update timestamp it sends when refreshing is written on a 12-hour clock with no AM/PM, so the server cannot tell afternoon from morning. This matches neither the 24-hour "dd/MM/yyyy HH:mm" format the list parses dates with nor the format other screens should use. Second, the app crashes when a load-more response carries no publications array. Third, a network failure or error reply that arrives after the user has left the screen tries to show an error dialog with no activity and can crash. The fragment should send a 24-hour timestamp and survive both situations.

In refreshPublicacoes the fragment builds data_atualizacao with DateFormat.format("dd/MM/yyyy hh:mm", new Date()). Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. At 14:30 the request therefore says 02:30, and the server probably treats that as the morning. The adapter parses dates with "dd/MM/yyyy HH:mm", and the detail screen writes its read-change row with hh as well. So I'm switching the pattern here to HH, and the detail fragment's SimpleDateFormat in the same way, so every timestamp the app produces is in the 24-hour form.

The load-more success path decides whether the end was reached with objResponseSucesso.getPublicacoes().length < 10. If the response comes back without a publications array, this dereferences null. I'll add a null check to the same condition. A missing array then counts like a short page: automatic loading stops and the more button is hidden. The refresh path may have a similar assumption, and that still needs a look.

The other failure is lifecycle. Retrofit callbacks run whenever the call finishes, and by then the fragment may be detached, so getActivity() returns null. AlertManager.buildErrorDialog(getActivity(), ...) then has no context. There are three places: the refresh error branch, the load-more error branch, and onFailure. I'll guard only the dialog with a getActivity() check. The state updates that follow in each place (LoadPublicacoes, setShowMoreButton, setShouldLoadMore, mIsLoadingMore) touch the adapter and stay as they are. I'm not adding a blanket isAdded() return at the top of each callback, because that would also skip resetting mIsLoadingMore. I'm only avoiding the call that needs an activity. Whether LoadPublicacoes itself is safe when detached still needs a check.

Tests should cover these cases. A refresh made in the afternoon should produce a two-digit hour of 12 or above. A load-more response with a null publications field should leave shouldLoadMore and showMoreButton false without throwing. A failure or error callback delivered after the fragment is detached should not throw, and should still clear mIsLoadingMore. The adapter and activity fixes that ship alongside this need their own checks.